The project's view models, ReferralsViewModel included, are not yet ready to be created by Hilt. Fragments that ask Hilt for them cannot get them. Every view model with an injectable constructor should be obtainable through Hilt's standard view model mechanism, so screens work after the move to Hilt.

ReferralsViewModel already has an @Inject constructor that takes ReferralsRepository, GetReferralHospitalsUseCase and other dependencies. Hilt's default ViewModel factory only knows how to build view models with injected constructor dependencies when they carry its view model annotation. Without that annotation, Hilt probably cannot supply this class to a fragment that requests it. The same gap exists in every view model in the app: NewsViewModel, OtpCodeViewModel, Covid19ViewModel, MoreMenuViewModel and the others.

The smallest fix is to annotate each class with @HiltViewModel and keep the existing constructors as they are. Writing a custom ViewModelProvider.Factory or a per-class module would duplicate work Hilt already generates. The constructor dependencies, such as ReferralsRepository and the use cases, still need a check to confirm they are bound in a Hilt component. Hosting fragments and activities probably also need @AndroidEntryPoint. A test should confirm that each screen gets a view model with its dependencies injected.